When a wait in the device tests never finishes, the failure says almost nothing about what was awaited. Every wait in the device helper and in the profile, notification and settings tests goes through one helper that always reports "a change on the screen". A timed-out run therefore gives no hint of whether the test was stuck on the map marker, a fragment, a dialog, a saved setting or an upload. Each wait should say in its own words what it is waiting for, so a failing test points straight at the step that stalled.

Right now the device helper class has a static `await(BooleanSupplier)` that just forwards to `jobs.share.Screens.until` with the fixed description "a change on the screen". `idle` uses it to let time pass. `openProfile` uses it for the map marker and for `GpsProfileFragment`, and `dialog` uses it to find an alert holding the given text. The tests import `Device.await` statically and call it throughout. Since `until` already takes a description, the wrapper's only effect is to throw that description away. That is why every timeout reads the same.

I could keep `await` and add a label parameter to it. But that would leave a thin forwarder that only duplicates `until`. It is cleaner to drop it and have every caller import `jobs.share.Screens.until` and pass a short name. Inside the helper, `idle` becomes "the time passed", the map wait becomes "the marker", the fragment wait names `GpsProfileFragment`, and `dialog` builds "a dialog with " plus its text. With `await` gone, the `BooleanSupplier` import goes too. Helpers that already receive a screen name, such as `openRow` and `back`, can pass that name straight through. One caveat: `dialog("")` still matches any shown alert, and it would now be described as "a dialog with " and nothing after it. The profile rename test calls it that way today, so I will give it the real message text, "The name was changed.". That makes both the wait and its description meaningful.

Besides this helper, every test file that imports `Device.await` has to switch its import and its calls, or it will not compile. This change adds no new behaviour to test. The check is that the device test suite still compiles and passes. A deliberately broken condition should also time out with its own label instead of the generic one.